The calendar cell and widget rendering pieces, such as the column that draws the date image or date label, currently capture the whole calendar settings UI state just to style their text and colors. That ties cell drawing to the full settings screen model. These pieces should depend only on the cell's text styles and colors, so they are easier to build, reuse and test without the full settings model.

Right now WidgetColumnContent keeps a `$colors` field typed as CalendarSettingsUiState. In invoke it copies that field into a local and passes it to CalendarCellUtils.dateImage when `$isCompact` is false, or to dateLabel with `$appContext` when it is true. Both calls use the same 4168 changed flag. The class uses nothing else from the settings state. So I am narrowing the field, the constructor parameter and both locals to a dedicated text-styles type. The branching, the flags and the order of arguments stay the same. I keep the constructor parameter name for now so the call sites read the same.

The other way would be to keep capturing the settings state and pull the styles out only inside dateImage and dateLabel. But the same object is captured by WidgetBoxContent, CellDetailLambda, DateDetailLambda, CellDetailRow and CellPaywallColumn. Those would all keep the wide dependency. So I am changing every capture site together. dateImage and dateLabel probably need new signatures too.

One thing needs a careful look: WidgetBoxContent builds its rounded background modifier from a field of `$colors`. I have to check that the field it reads after the change really gives the intended background. The paywall column reads `accentColor`, so the new type must provide that field. A test should render a cell in both compact and non-compact modes and check that the date image or label and the background colors match what they were before.